The shared UI helpers now have one set of parameter names for every screen. These are the action bar's configuration, showAlertDialog, and the create/enter password dialogs for BLE devices. This TH BLE device menu view still passes the old, screen-specific names, so it no longer builds. It has to work with the shared signatures and behave exactly as before. That means a plain title first and a title with the serial number once content arrives, a back arrow that calls the presenter, and dialogs that still clear their saved state when they go away.

Today the view calls containerActionbar.configuration in two places under different names. In the setup it passes title, navigationIcon and onNavigationIconClick. In updateDeviceParamsAfterResponse it passes titleText together with the same icon and click names. The attention dialog goes through showAlertDialog with titleResId, messageResId, positiveBtnResId, onPositiveClick, passIsDismissBySystem and onDismiss. The create-password dialog takes onEnterNewPasswordClick, onOutsideTouchClick and passIsDismissBySystem. The enter-password dialog takes errorStringResource, onEnterBtnClick, onOutsideTouchClick and cancelIsEnterActivity. Other screens used yet other spellings for the same ideas, such as leftIcDrawableRes or leftBtnIconResourcesId, and that spread is what the shared helpers are being unified to remove.

The vocabulary I am moving to is titleRes for a string resource, titleStr for a ready-made string, and btnBackImageRes with onBtnBackClick for the back button. For dialogs it is title, message, positiveBtn, positiveBtnClick, cancelable and cancelListener. The password dialogs take onCreatePassword or onEnterPassword, plus onRemoveDialogState and errorStringResources. I keep named arguments rather than switching to positional ones. The resource-versus-string title split is exactly where a positional call could silently pick the wrong overload, and named arguments make the intent obvious at each call site.

The part that needs care is semantics, not spelling. onDismiss becomes cancelListener. The positive button handler calls dialog.cancel() rather than dismiss(), so with a cancel listener the tag's state should still be removed on OK. A system back or outside tap should also remove it, since cancelable is true. I still need to look at whether the old passIsDismissBySystem meant the same thing as cancelable. I also need to check that the old onDismiss didn't fire on paths where a cancel listener won't. For the enter-password dialog, cancelIsEnterActivity turns into cancelable, which is not obviously the same flag. I want to read the helper to confirm that touching outside or pressing back still lets the dialog go away and triggers onRemoveDialogState.

Nothing else in this file should move. The containsDialogInStack guard, the tag passed to addToStack and the Pair of errorStringResources and actionId stored for re-showing all stay put. The same goes for the presenter callbacks that are invoked, including the onBtnBackCLick spelling on the presenter side. Other views that use these helpers need the same renaming. Some other views are being touched in the same pass, and the remaining callers probably still need a sweep so the whole module compiles.

A test should pin down a few things. The action bar shows the plain title at setup and the title with the serial number after a response, and the back click reaches the presenter in both states. Cancelling the attention dialog and each password dialog, through OK, back or an outside touch, calls onRemoveDialogState with the right tag. A second request for the same tag while one is showing does not stack a duplicate.